The X-ray item selection level no longer fits the shared base world and game API that the other course worlds are moving to. It still uses the old names for round words, item picking, entity positions, vector copies, voice playback and the enter and finish hooks, so it falls out of step with the rest of the course. It also has no way to turn touch back on once its frame has slid into view. The level should use the current API, keep its round flow and layout unchanged, and accept touches again after the frame appears.

Right now the world reads its round words through game.getRoundItems(). It picks the gifts for each round with itemSet.selectItems, places boxes and gifts at getAnchorPosition() of the "gift_a" to "gift_f" markers, and copies the item position with getOriginalPosition().c(). Its set-up lives in an override of onEnter, the intro uses playVoice, and finishLevel is marked @Override. The other worlds are being moved to getArguments(), playVoiceInfo, cpy() and Timer.Task, and in that work a finish method also loses its @Override. This world has to follow the same renames, or it stops building against the shared base.

Most of the work is renaming and should not change behaviour. roundCount and roundNames come from game.getArguments() in init, addBackButton takes wordName from the same array at roundIndex, and the gift list comes from pickRandomItems with the round word and NUM_GIFTS. The set-up moves from onEnter to init and still calls super first. It still resets roundIndex, tweenProgress and entities before initEntities, so the world can be entered again. finishLevel keeps its 0.5 s delay, but it drops @Override because the base probably no longer declares that method. I should check that nothing still calls the base version expecting this one to run.

The position change needs care. Boxes are placed at position.x minus half the box texture width, and gifts use the same marker, so the code already treats the marker point as a centre. getCenter() says that directly. I still need to check that it returns the same point the old anchor call gave for these markers. If it differs, every box and gift shifts. Likewise, cpy() has to give an independent vector the way c() did, so that moving wordSprite never moves "item_position".

finishRound becomes public. It is probably called from outside the world now, perhaps from an entity's tap handler or an animation callback. Its counting does not change: roundIndex goes up before the check against roundCount, so with three arguments the third call ends the level. I also want a public hook that turns touch back on once the frame has slid in. Without it, touch that was disabled during the transition stays off. The hook should do nothing but enableTouch, and whatever drives the frame animation has to call it. That caller still needs a look, because if nothing invokes it the level locks up after the first slide.

Edge cases come from the input arrays. addBackButton indexes getArguments() at roundIndex, so the array must be at least as long as roundCount, which it is, since both come from the same call. pickRandomItems must return at least NUM_GIFTS entries, because get(index) runs up to giftEntities.length. A word with too few items would throw there, the same as before.

A test should pin down several things. roundCount equals the length of game.getArguments(). finishRound ends the level exactly on the call that makes roundIndex reach roundCount. Calling init a second time resets roundIndex and rebuilds the entities. Each box is centred horizontally on its gift marker. wordSprite's original position is a copy and not the marker's own vector. After the frame-shown hook runs, touch is enabled.